On Android versions below 13, tapping the connect (or retry) button on the Wi‑Fi setting screen does nothing when fine location has not yet been granted. The permission dialog appears, but after the user grants it, no connection starts and they have to tap again. Granting the permission from that prompt should carry straight on into connecting to the device.

Right now, below API 33, the button's onClick calls fineLocationPermission.launchPermissionRequest() and then checks status right away. The request is asynchronous, so on a first tap the status still reads not granted and connectToDevice is skipped. Nothing reacts to the user's answer, because rememberPermissionState is created without a result callback. There is a second oddity: when the permission is already granted, the request is still launched on every tap for no reason. On 33 and above the button just calls connectToDevice, and I leave that branch alone.

I'll pass an onPermissionResult lambda to rememberPermissionState that calls model.connectToDevice() when granted is true. I'll also reorder the click so that a granted status connects immediately and only the else branch launches the request. A denial then just leaves the screen as it is. Putting the status check before the launch avoids calling connectToDevice twice: once from the click and again from the callback. A test should pin down that a first-time grant triggers exactly one connect, that a denial triggers none, and that an already-granted tap connects without prompting. The code comment needs updating to match.